The passcode entry screen's 2FA layout binding still reads the entered passcode through the view model's old accessor, which no longer matches what the view model exposes. Typing into the field should reach the view model again, and the view model's value should reach the field.

Today the binding implementation calls viewModel.getPasscodeEntered() in two places. The first is the two-way listener, which writes the typed text into that MutableLiveData. The second is executeBindings, which reads the LiveData, registers it as live-data slot 2 and pushes its value to the view. The view model now exposes the passcode LiveData as getPasscodeBindable, so both call sites need to point at that accessor.

I'm keeping the local variable name viewModelPasscodeEntered and the "read viewModel.passcodeEntered" comment. The existing null checks stay as they are, and so does the registration index. Renaming those locals isn't needed for the fix. The layout XML expression probably needs a matching update so regeneration doesn't undo this, and that still needs a check. A test should confirm two things. Setting text in the field updates getPasscodeBindable's value. Posting a value to that LiveData shows up in the field after bindings run.